The check-in reward screen stops its countdown timer in more than one place, and each place repeats the same cancel-and-clear steps inline. Timer teardown should happen in one consistent way, so the paths cannot drift apart and leave a timer running or half-cleared.

In loadVideo and in the receive-button handler, the code checks that mTimer is not null, calls mTimer.cancel(), sets mTimer to null, and then hides tvTips. The same two teardown lines sit in both places. Other code in the activity probably stops the timer too, and a cancelTimer() helper is what I want all of them to go through. I still need to confirm whether that helper already exists in the class or has to be written. If I write it, it should cancel and then null the field, and it should tolerate a null timer.

I keep the outer null check and the tvTips.setVisibility(View.INVISIBLE) call at each call site. Hiding the tips only when a timer was actually running is behavior specific to those callers, so it should not move into the helper. A test should pin down that after loading a video or pressing receive, mTimer is null, the countdown no longer fires, and tvTips is invisible whenever a timer had been active.